When a saved story is reopened, its boxes can stack in a different order from the one they had when it was created. A box added later sometimes ends up behind an earlier box on the same layer. The later box should still be in front after the story is reopened, so the layout looks the same as it did when it was saved.

Today addNewBox calls canvasPanel.moveToFront(box) right after addBoxToCanvas. So only boxes inserted interactively get pushed to the front of their layer. The story-loading loop calls addBoxToCanvas for each of doc.getEditors() and then sets the box's z-index again, and nothing there orders the boxes within a layer. Boxes that share a z-index land in whatever order add puts them in, which can leave a later box behind an earlier one. I want to move the moveToFront call into addBoxToCanvas. Then new boxes and reloaded boxes go through the same path, and because the editors are iterated in story order, each later box ends up in front of the earlier ones on its layer. The setZIndex call in the loading loop only reapplies the value that add just used, so I can drop it.

The existing image-box reopen test should first insert a text box, then the image box. After reopening, it should assert that the canvas index of the last editor is lower than that of editors[0], meaning the later box is nearer the front.